Our activities set up their window through a helper class named `Utf8Bytes`. Other helpers have the same problem: `InsetsCompat` holds user preferences, and `SideSheetViewModel` reads assets and looks up jobs. These names hide what the code does. We want every activity, starting with the exam detail page, to call helpers whose names describe their job. The window setup itself should not change.

Today `ExamDetailActivity.onCreate` calls `Utf8Bytes.setUpWindow(this)` right after `setContentView`, as the other activities do. Nothing about configuring a window has to do with UTF-8 bytes. Anyone reading `onCreate` would look in the wrong place. The same mismatch appears with `InsetsCompat` in the profile editor, `SideSheetViewModel` in the changelog and jobs screens, and `ImportExamUpdater` in the import screen. I want a rename across the board, not an alias or a wrapper. Keeping the old class around would leave two names for one thing.

For this file the work is small. I swap the import and the single call site, and keep the call in the same spot in `onCreate`, so the timing relative to `setContentView` holds. The renamed helper class itself, and every other activity that calls it, have to be updated together. Otherwise the project will not compile. A build plus opening each screen should show the window looks the same. I also need to confirm the exam_id toast-and-close path still runs after setup.